ShareTest and BackupTest each carry their own copy of the code that drives the sign-in AuthActivity in Robolectric. That code types the account into the form, taps OK or presses Back, and hands the result back to the caller. BackupTest also keeps its own looper-waiting loop. These copies drift apart and make the sign-in form's layout a concern of every test. The tests should share one way to answer a sign-in, so that a change to the sign-in flow is made in one place.

Today ShareTest's signIn checks that the caller started a request with code 123. It then takes the next started activity from the application and builds an AuthActivity from it. On a null account it presses Back. Otherwise it finds the form as the first child of android.R.id.content, sets the EditText at index 1 and clicks index 2. It ends by passing the result code and result intent to receiveResult. BackupTest's signIn does nearly the same thing. The duplicated index-based form poking is the problem.

AppRule is already the rule every test class uses, so it is the natural home. I'm adding a static signIn there that returns the ShadowActivity.IntentForResult. That way ShareTest can still assert requestCode 123, and BackupTest can return its intent. BackupTest's waitFor moves there too, with a 15 s limit, and PagerTest's hand-rolled loop can use it. ShareTest loses its ViewGroup, EditText and AuthActivity imports. The existing sign-in tests should cover both the Back path and the OK path, and the result should still reach the caller.